The action-dispatch classes still depend on the Kotlin standard library. StateActionInvoker2 implements Kotlin's Function0 and calls StringsKt.isBlank, and its imports of kotlin.Unit and kotlin.text.StringsKt go unused or can be dropped. We want these classes to use only the project's own callback type and string helpers, with no Kotlin runtime on the classpath. Behaviour must stay exactly the same, including the sign-in email check.

Right now StateActionInvoker2 extends BoundFunctionBase and implements kotlin.jvm.functions.Function0. It picks its branch by actionId and casts receiver to whatever type that branch expects. Its file imports kotlin.Unit, Function0 and StringsKt. The only Kotlin call I need to replace is in the SignInPresenter branch. That branch checks the email and only updates state when the email is not blank, contains '@' and '.', is at least 5 characters long, and the state is not loading. The '@' and '.' checks already go through StringUtil.contains, so switching isBlank to StringUtil.isBlank keeps the helpers consistent. I'm assuming StringUtil.isBlank treats whitespace-only strings as blank, the same way StringsKt.isBlank does. I still need to check that.

I'll swap the interface to Action. I won't write a separate adapter, because the other invokers and dispatchers (StateActionInvoker, ActionDispatcher3, DispatchThunk) are moving to Action in the same way. Anything that casts these objects to Function0 or passes them as one probably needs updating too, and I still need to track those places down. A test should cover an email that is only whitespace, an email with '@' but no '.', an email shorter than 5 characters, and the loading state, to show the gate behaves as before.